On the forum detail screen, the forum's website URL never appears, even when the forum has one. Refreshing or reloading the first page of posts also keeps earlier entries and only drops the last one. The list ends up with duplicates or stale posts. The URL should show when present, and a first-page load should show exactly that page.

Two bugs sit in this fragment. When `webSiteUrl` is empty, `tvForumWeburl` is hidden, which is right. The other branch sets the text but also sets visibility to GONE, so the URL can never be seen. I'll make that branch set the view VISIBLE, leaving the text assignment as it is.

The second bug is in the block that handles a fresh page of posts. If `forumPost` is non-empty, it removes only the last element, calls `notifyItemRemoved` with the new size, and then appends the incoming list. Any earlier posts from a previous load stay in place, so reloading the first page stacks duplicates on top of the old list. Trimming one entry is the wrong tool here. I'll clear `forumPost` before `addAll`, and the existing `setDataToAdapter` call then pushes the full list to the adapter. I should check that `setDataToAdapter` really notifies a full data change, since the per-item removal notification no longer happens. The `loadingMore` cutoff for fewer than 10 results stays the same. A test should load the first page twice and assert that the list size equals the second response's size. It should also check that a non-empty URL makes the view visible.